The parking-space plate binding screen has no test showing that it turns away bad input. Nothing checks that a plate that is too short never reaches the server, or that a space which holds only one plate (B1-019, id 3102) refuses a second plate once the first is bound. We want a test in the property services suite to cover both cases. It should check that the screen does not navigate back, that the server store keeps at most one plate for that space, and that it cleans up after itself.

The test class drives activities under Robolectric against StandInServer. It already has logInAsOwner, findText, tap, waitUntil and waitForNextActivity. ParkingBundleActivity takes a "parkingspaceid" extra, and the space list probably starts it that way. Binding a plate means touching etplatenumber to bring up the plate keyboard, clicking the key views by their text, pressing btnsubmit, and then confirming a MaterialDialog. On success the activity returns to ParkingActivity. What is not pinned down today is what the screen does when that path should fail.

I want two refusals in one test because they share the setup. First I type a short plate, 粤 B12, and submit. No activity should start, and the store's carNos table should hold nothing for parkingSpaceId 3102. Then I bind a full seven-character plate on a fresh activity and expect navigation back to ParkingActivity. A second full plate on another fresh activity should be refused, leaving exactly one carNos row. I then delete that row by carNoId so the shared store stays clean for other tests. Fresh activities keep each attempt isolated from leftover keyboard state.

The hard part is asserting that nothing happened. waitForNextActivity suits the success case, but a refusal has no event to wait for. It may be a local validation or a server answer that arrives asynchronously. So I add a small settle helper that runs waitUntil until roughly a second and a half has passed. This lets the main looper process the server's reply before I check getNextStartedActivity for null. Polling a store condition would not work, because the expected state is "unchanged". The fixed wait is a tolerable cost for a single test.

The typing and confirming steps repeat three times, so they go into an addPlate helper. It dispatches an ACTION_DOWN at (5,5) on the plate field, clicks each key found in the decor view, taps submit, and taps the POSITIVE action of ShadowDialog's latest dialog. This assumes the confirm dialog appears even for a malformed plate. If validation happens before the dialog, that assumption needs a look. No other files need to change.